The test helper for following an activity start fails when a screen fires an implicit intent first, such as a picker, before starting the expected activity. Tests through those flows break. The helper should skip unrelated queued starts and still find the start of the wanted activity type.

Right now `next` takes only the first intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null, or its component class name is not the requested type, it throws an AssertionError naming the intent it got. When a screen launches a picker through an implicit intent before the real start, the first queued intent is the picker's. That intent probably has no component, so `intent.getComponent().getClassName()` would throw a NullPointerException instead of giving a clear failure.

I'll keep pulling intents from the queue until one has a non-null component whose class name matches `type.getName()`. If the queue runs out first, the helper throws an AssertionError that names only the expected type, because there is no intent left to report. The null-component guard is required here. The tradeoff is that unrelated starts are now discarded silently, which is acceptable for this helper. A test should cover a picker intent queued ahead of the target start and confirm that the target activity is still built from its own intent.